Only wizard step pages can currently decide whether the soft keyboard opens when they appear. Every other page just inherits whatever soft-input state the window was left in. That means a page with no text entry can pop the keyboard, and a page that needs typing can't ask for it. Any page should be able to make this choice, with the keyboard kept closed by default.

Today `FwfRodeoWizardStep` overrides `onResume` to set the activity window's soft input mode. It uses `SOFT_INPUT_STATE_VISIBLE` when `eagerSoftKeyboardInit()` returns true and `SOFT_INPUT_STATE_HIDDEN` otherwise. The hook lives only on wizard steps, so other `RodeoPage` subclasses never reset the mode and carry over whatever the previous screen set. Since every wizard step is a `RodeoPage`, I'll move the hook and the window call up into `RodeoPage.onResume`. The default stays false, and I'll remove the wizard-step copy so the mode isn't set twice.

Moving it up raises one edge case. `RodeoPage` already treats hidden pages of a page container specially, so a hidden page must not change the window mode on resume or it could override the page that is actually showing. I'll guard the call with `!isHidden()` as well as the null check on `getActivity()`. A hidden page that later becomes visible probably needs the mode applied on show too, which still needs a look. Wizard steps that override `eagerSoftKeyboardInit` should keep working, because the signature is unchanged. A test should check that a visible page sets VISIBLE or HIDDEN according to the hook, that the default is HIDDEN, and that a hidden page leaves the mode alone.